The bar chart in the khatma list fragment sets its bar colour from a bare negative integer, with a comment needed to explain it. Please express that colour by name so the code reads clearly, without changing how the chart looks.

Right now `KhatmaListFragment` builds `set1`, a `BarDataSet`, and gives it a single colour from a local `bakGreyColor = -0x333334`. A comment explains that as an ARGB int this is 0xFFCCCCCC, an opaque light grey. The value is correct but opaque to a reader, and this is the same magic-number pattern I am already replacing elsewhere with named constants such as `Calendar.SUNDAY` and `TelephonyManager.CALL_STATE_RINGING`.

Android's `Color.LTGRAY` is exactly 0xFFCCCCCC. So I import `android.graphics.Color`, pass `Color.LTGRAY` straight into `set1.colors`, and drop both the local variable and its comment, since the name now says what the comment said. I am not moving the colour into a resource: there is one use, a colour resource would need a `Context` lookup, and that adds more than it gives. Behaviour should not change, because the chart is still drawn with one light-grey colour. A check only needs to confirm that the dataset's single colour is still 0xFFCCCCCC.